The data board's work-order analysis page has no test coverage. When a user opens the "工单分析" board for a company, the page should ask the backend for that company's work-order figures over the last seven days, ending today and starting six days earlier. It should then show the returned total, formatted with a thousands separator, as the first figure. If the page ever sends the wrong company, drifts to a different date window, or stops formatting the count, nothing catches it today. The data-board tests should pin this behaviour down alongside the existing native-detail and web-page cases.

The existing data-board tests open the native detail activity with an intent carrying the board url, area id, company type, company name and title. They serve canned JSON from FakeBackend, wait for the page to settle and look for formatted figures such as "1,200". Nothing exercises the work-order board, which is the pro_app_databoard_order page. That page probably calls /data-board/api/workorder/index with companyId, startDate and endDate parameters and hands the figures to BigDataWorkOrderAnalyseChildFragment, but I still need to confirm the exact parameter names and the structure of its items.

I'll add a test to DataBoardTest that stubs that endpoint with totalCount 1234 alongside the unaccepted and completed counts. It opens BigDataDetailActivity with chooseAreaId "7" and waits until the request has been recorded. From the recorded request URL it asserts that companyId is "7" and that startDate equals endDate minus six days. I derive the expected start date from endDate instead of from the test's own clock. That keeps the test stable if it runs across midnight, and it still pins the seven-day window, counting both ends. I won't hard-code today's date.

For the displayed figure, I reach into the activity's fragment manager for the first fragment, then into its child fragment manager for the analysis child fragment. This depends on the fragment nesting staying as it is, which is brittle but mirrors how the page is built. I read the public items list, wait until it is non-empty, and assert that the first item's getDate() is "1,234". That getter name is odd for a count, so it needs a look against the item class. The test pins down three things: the company id passed through, the window length, and the thousands formatting of totalCount. I'll also extend the class comment to mention the seven-day work-order view.